View models update the screen's data state inconsistently: some call `dataState.set(...)`, others call `dataState.a(...)`. The second name says nothing about what it does, and the mix makes state transitions hard to follow. Every view model should update the loading, content, empty and error states through one clearly named call.

In InboxSettingsPresenter, `init()` sets LOADING before subscribing to `settingsRepository.getSettings()`. `applySettings` sets CONTENT and replaces `settings`. `showError` sets `DataState.error(t)`. All three go through `dataState.set(...)`. Elsewhere, ProfileSettingsViewModel, MembershipPlansViewModel, CustomerSupportViewModel, SupportViewModel and DeviceSettingsViewModel make the same kind of update through `dataState.a(...)`. The data-state holder probably exposes both names, or they are aliases of each other. Readers have to check that each of the two does the same thing.

I am moving every caller to a single descriptive `setState`. I am not keeping `set` everywhere, because `set` is easily mistaken for a plain field setter and the holder's other uses probably matter. The values passed stay the same, and so does their order relative to `notifyChange()`. The holder class still needs a look, to confirm that `setState` exists and keeps the old notification behaviour. The other view models and any remaining callers of `set` or `a` need the same migration. A test should pin down that `init()` leads to LOADING, then CONTENT on success and the error state on failure.